When the player bio request fails, for example a non-2xx response with no body or a payload that won't parse, the bio tab shows neither the list nor the error view. It stays blank. The tab should show its error view instead. Separately, the bio row for the player's role should be labelled "Player Role" rather than "Player Type".

In PlayerBioFragment's onResponse, secondView is hidden first. Then response.body().string() is read. On an error response Retrofit gives a null body, so this throws, and so does a bad parse in jsonParser.fromJson. The catch block only prints the stack trace. That leaves secondView gone and firstView never shown, so the user sees an empty tab. The fix is to make firstView visible in the catch. This fits the existing flow, where secondView is already hidden before anything can throw. I'd rather catch it there than add a separate null check on the body, because one path then covers both the null body and parse failures.

The career and profile fragments have the same pattern, so they need the same treatment. The in-code comment about the error case needs updating too. Also, the role row should read "Player Role", since it shows getPlayerRole(). A test should point the bio tab at a failing endpoint, wait until loading finishes, and check that the error view's text appears.